When two PayPal unbind requests are built one after another, the earlier request's response or error goes to the later request's callback, so the wrong caller gets the result. Each unbind request should report back only to the callback it was created with.

Right now `PayPalUnbindRequest` keeps `callback` in a static field, so every instance shares it. Its success and error listeners call whatever `callback` holds when the response arrives. If a second request is built before the first one finishes, the first request's result goes to the second caller's callback. The field's own comment says as much: the listeners call whichever callback the latest constructor stored. The success path passes `false` to mark an unbind. On the error path, the code after the callback can throw when `networkResponse` is missing or the body is not JSON, and that ends in the generic connection-failure toast. That handling does not change.

The simplest fix is to make the listeners capture the `payPalCallback` constructor parameter directly. It has to become final for the anonymous classes to use it. I'm also making the field an instance field. With that, an instance field assigned in the constructor would not be reachable from the listeners anyway, because they are built in the `super` call before the constructor body runs. Capturing the parameter avoids that problem. Whatever still assigns `callback` should probably be checked so nothing else depends on the old static behaviour. The bind request may keep a similar static field and is probably worth a look. A test should build two requests with different callbacks and check that each response reaches only its own callback.